Sending a digital vale request for a client goes out with wrong data. The request service reads the saved ConfirmarLorvonex through alias accessors such as getImporte, getMonto, getPkPlazo, getPkEmpresa, getPkTipoVale, the image paths and getValeEnEspera. When the object comes back from Realm, those aliases can report zeros or nulls even though the standard getters return the stored values. Every alias should return exactly what its standard getter returns, whether the object is stored in Realm or not. Then a request for $2,000 in 10 fortnights reaches the service as $2,000 in 10 fortnights, and the client receives the SMS code to redeem it.

ConfirmarLorvonex extends RealmObject, and the class already has Realm-style accessors like realmSet$pkTransaccionDigital. The alias methods that screens and services use all read the backing fields directly: pkempresa, pkplazo, pktipodevale, importeQuincenal, importeVale, the four image path fields, and the insurance and total fields used in getValeEnEspera. On a managed Realm object, the values probably come through the accessor layer rather than the Java fields, so reading the fields directly gives defaults. The canonical getters work because they go through that layer. That explains why the aliases disagree with getters like getImporteVale for the same object.

The fix is to make each alias call its canonical getter (getPkempresa, getPkplazo, getPktipodevale, getImporteQuincenal, getImporteVale, getFotografiaCliente, getFirmaCliente, getIdentificacionAnverso, getIdentificacionReverso, getPkModuloSeguro, getIdSeguroVida, getImporteQuincenalTotal) instead of touching the field. I could try copying the object out of Realm before each use, but every caller would have to remember that step, and the aliases would still be wrong on managed instances. Delegating keeps a single path to each value and also works on unmanaged objects.

The null handling has to stay as it is. getMonto still returns null when the voucher amount is unset and otherwise returns its double value. getValeEnEspera still builds no insurance module when both the module key and the life-insurance id are zero, and it returns a null total when the fortnightly total is null. I still need to check whether getPkempresa and getPkplazo return boxed values, because unboxing a null into the int aliases would throw. The setters, such as setImporte, need the same check. A test should read a saved ConfirmarLorvonex and pin that the request shows "$2000 in 10 quincenas" and that redeeming with the client's SMS code completes the vale.